The billing holder builds its client through unclear helper types and a field typed as an opaque class, so its setup is hard to read or audit. It should use the public Play Billing builder, allow pending purchases for one-time products only, and reconnect to the billing service automatically.

Today `BillingClientHolder` fills in a `BillingClientSetup` by hand. It sets the listener to the `PurchaseUpdateListenerRepository` it is given, sets `pendingPurchases` to `new PendingPurchasesConfig(false)` and sets `enabled = true`, then stores the result in a field typed as `com.android.billingclient.api.a`. What the `false` and the `enabled` flag mean is unclear. My best reading is that the boolean controls prepaid plans, so I want the same behaviour stated plainly. I will use `BillingClient.newBuilder`, `setListener`, and pending-purchase params with one-time products enabled and prepaid plans left off, and add a comment recording that choice.

I also want `enableAutoServiceReconnection`, so the client reconnects by itself after a disconnect. This probably needs a recent billing library version, so the dependency needs a look. The field type changes to `BillingClient`, so every caller of `billingClient` needs checking to make sure it compiles against the public type. A test should build the holder with a context and a listener repository, then check that the client is non-null and that purchase updates reach the listener.